The monthly-service info that parseServiceInfo builds keeps its service items under a "holdings" accessor on TradeAccount, and in ArticleInfo under a field named contents. Readers of the dialog and the tests have to guess that "holdings" means the service items. The accessor should say what it holds, so the code is easier to follow.

Today parseServiceInfo builds a list of PositionInfo service entries, each with a service id, price and button text, and stores it with setHoldings. MonthlyServiceDialog.renderServices reads it back through getHoldings, and ArticleInfo keeps it in a field called contents. The data is right, but three different names for one list make the dialog code hard to read. Its null check on getHoldings, with the comment about "no holdings", reads as if it were about portfolio positions. I rename the pair to getServices/setServices on the TradeAccount interface. I also rename ArticleInfo's field to services.

I am not adding a separate accessor next to the old one. The interface would then carry two names for the same list, and getHoldings has no other meaning here that would be worth keeping. The element type stays PositionInfo and behaviour does not change, including the null list that makes renderServices return early. Every implementer and caller has to move at once: ArticleInfo, MonthlyServiceDialog, the javadoc above parseServiceInfo that lists the getters the dialog calls, and ArticleTopAndServiceTest. Any other TradeAccount implementations still need a look. The existing test should keep checking two services, the second with code "30", now through getServices.